Playing a video from local storage misbehaves in two ways. First, the player screen's code calls player, track-selection, subtitle and caption classes through short names that are hard to read (C_2, l_2, I0_2, x_2 and similar), and they probably don't line up with the public ExoPlayer API the app builds against. That makes the screen hard to build, maintain or test. Second, on Android 11 and later, a local video opened from the storage browser carries no relative path, so its matching .srt/.ass/.ssa file beside it is not found. Such videos should play with their subtitle and resume from where they were closed.

The activity keeps its player, renderers factory, track selector and parameters in fields typed with names like C_2, w_2 and l_2. Its calls are single letters: a0 to seek, i0 to read the position, k to set play-when-ready, g to prepare, a to release. Its listener overrides b0, e0 and n0. I can't tell reliably which library methods these are meant to be. A test that drives the screen through Player and StyledPlayerView needs the real types. So I'm moving everything onto the named ExoPlayer API: ExoPlayer and its Builder, MediaItem with SubtitleConfiguration, DefaultRenderersFactory, DefaultTrackSelector with Parameters.Builder, Player.Listener, PlaybackException, Tracks.Group, TrackSelectionOverride and CaptionStyleCompat. I'm also swapping Guava's ImmutableList in for s_2.t. The behaviour should stay the same at each call site. The seek offset stays seekIntervalSec*1000L. The ready state stays 3. The retry condition stays errorCode 5001. The text track type stays 3. Selection flag 1 and extension renderer mode 2 are kept as literals, and q1_2.d becomes SeekParameters.NEXT_SYNC.

For the text override, the old code built it through a chained builder over the group, and I can't fully read what that meant. The named API has a direct constructor, so I'm creating a TrackSelectionOverride for track 0 of the chosen group and applying it with setOverrideForType on the player's current parameters. The loop still has no break, so the last text group wins, as the comment says.

The subtitle bug is in the API 30+ branch of the search. When fromNetwork is false, the plain else always rebuilds the folder from Environment.getExternalStorageDirectory() and relativePath. A video opened by the local storage browser passes its parent directory and file name but no relative path. So that reconstruction works from a null value and probably looks in the wrong place or fails outright. One option is to derive a relative path from the absolute parent directory. That assumes the file lives under the primary external storage root, and a USB or temporary folder may not. Instead I'm turning the branch into an else-if on relativePath != null. When there is no relative path, the search keeps the folder it was given and, probably, falls through to the ordinary folder scan. I'll need to check that the code after the branch really scans that folder on API 30+ and doesn't just return false. I'm updating the comment at the top of the method to describe both local cases.

Edge cases: a video whose name has several dots still uses lastIndexOf for the base name. The network path is untouched. The resume key must stay the possibly-encoded fileName that saveResumePosition uses. onDestroy still reads getCurrentPosition before release and nulls the player, and the error dialog still nulls the player first so nothing is saved after a failure.

Beyond this file, the build needs the ExoPlayer core and UI artifacts and Guava on the compile classpath, and Robolectric for tests. Those build files need a look.

A Robolectric test should open the activity the way the local browser does: by its action, with contentUri as a file URI, fromNetwork false, pure_filename and absolute_parent_dir_path, and no relative_path. It should use a temporary folder holding "my movie.mp4" and "my movie.srt". It should assert that the current media item carries exactly one subtitle configuration pointing at that .srt. Then it should close the activity through pause, stop and destroy, confirm a position was stored in the "MyVariables" preferences, reopen the activity, and check that playback starts from the stored position. A name with a space also shows that the encoded file name still matches between save and lookup.